The start-screen test only checks that three demo books appear and that the first one is "The Keeper of Gull Point". That depends on ordering and does not confirm that all of the server's demo titles are shown. The test should confirm that each expected title is present, regardless of order.

The test in StartTest waits until the demo_books LinearLayout has three children. It then asserts that the content description of child 0 equals "The Keeper of Gull Point". That assumes the server returns the books in a fixed order. It also checks only one title, so a wrong second or third book would pass. There is a timing problem too: the child count can reach 3 before the descriptions are set, and the assertEquals runs once, right after waitFor, so it can fail even when the screen ends up correct.

My plan is to move all of the checks into the waitFor condition. It keeps the count of 3 and uses the Harness find helper on the container for each title: "The Keeper of Gull Point", "Тихая пристань" and "The Clockmaker's Apprentice". The Cyrillic title checks that non-Latin text works. Checking every title by presence is better than comparing each position, because the order no longer matters. Once the positional assert is gone, the assertEquals import is unused and comes out.